ChannelPresenter exposes a public static helper whose only job is to hand back the presenter's stored view, and its own callbacks reach the view through it instead of using the field directly. This leaks the view to any outside caller and adds needless indirection. Please remove that public accessor and have the presenter talk to its view directly, with the same success and failure behaviour as today.

Today the grid-search code in ChannelPresenter reports results through the static viewOf helper. The anonymous callback's failure path calls viewOf(ChannelPresenter.this) with ErrorType.NO_INTERNET_CONNECTION for a NoConnectivityException and with null for any other error. Its success path does the same with a non-null response. The catch for EPGData.NoDataException calls viewOf(this). The helper just returns channelPresenter.view, and its own javadoc says the callbacks use it instead of getMvpView(). So it is a public static door onto private state that adds nothing. Because the inner class can already see the outer field, I'll reference view directly at all four call sites and delete the helper together with its javadoc. I won't switch to getMvpView(): the javadoc points out the code deliberately avoids it, and its detach behaviour may differ, so moving to it would change semantics.

Behaviour must stay as it is. The NoConnectivityException mapping still passes NO_INTERNET_CONNECTION, other failures still pass null, and a null response still never reaches the view. Before deleting viewOf I need to search the project for other callers, since it is public. A test should pin down the three outcomes against a mocked view.